In the axis label placement code, the two variables that hold the text extents of the current label and of the last accepted label are named `labelExport` and `labelExport2`. Nothing is exported. They hold extents returned by `getTextExtents`, and they sit next to `labelBackExtents` and `labelBackExtents2`. The name misleads anyone reading the overlap and obscuring logic, and the explanatory comments repeat it. I want these variables and the comments to use names that say what they hold. This is a pure readability cleanup: label layout, overlap detection and background storage must behave exactly as they do now.

The method lays out axis labels. For the first or previous label it calls `context.getTextExtents` and stores the result in `labelExport2`. For each new label it does the same into `labelExport`. When `_removeBehindAndObscuredLabels` is set, each array is deep-copied point by point into the `_labelBackground` slot. Each is also copied into `labelBackExtents`/`labelBackExtents2`, which keep the extents without margins. The original arrays are then passed to `buildAxisTextExtentsWithMargins`. After that they feed the label polygon corners and the min/max overlap computation along `xi` or `yi`. When a label is accepted, the current pair is rolled into the previous pair.

The problem is only the name. "Export" suggests the data leaves the method or is written somewhere, but the arrays are text extents that later gain margins. The sibling variable `labelBackExtents` already follows an "extents" convention. Renaming to `labelExtents` and `labelExtents2` makes the pairing obvious: back extents are without margins, extents are with margins. The comments that describe this split then read correctly. I considered a more descriptive name such as `labelExtentsWithMargins`. But before `buildAxisTextExtentsWithMargins` runs, the array holds raw extents, so that name would be wrong for part of its life. The shorter name matches the existing comment wording, "labelBackExtents2 keeps the extents without margins... labelExport2 receives the margins", and it stays accurate throughout.

The rename has to be complete and consistent. That covers the declaration of `labelExport2 = null` near the top, its assignment from `getTextExtents`, both deep-copy loops, the call to `buildAxisTextExtentsWithMargins`, and the polygon fill. For the local `labelExport`, it covers its declaration, its copy loops, and its use in the polygon and the overlap min/max for both the X and Y directions. It also covers the final handoff `labelExport2 = labelExport` that rolls the current label into the previous one. The two comments that mention `labelExport2` need the same update.

I also need to check that the new names don't collide with anything already in scope in this long method. I'll search for existing `labelExtents` or `labelExtents2` identifiers before editing. A clash with a field would silently shadow it, and a clash with a local would fail to compile. If the whole method compiles after the rename, no reference was missed. A leftover `labelExport` would be an undefined symbol. The variable is local, so the rename probably touches no other file, but a quick project-wide search for the old name is cheap.

I must not touch the semantics on the way through. The deep copies matter: `labelBackExtents` and the background entries get fresh `PointFloat3` objects, so the margin step cannot mutate them. Each loop keeps its bound `getNumValues()` and each polygon loop keeps its four corners, with only the name changing. The `!noMoreLabels` guard on storing the background at `labelNumber - 1` also stays as it is.

No behaviour changes, so no new test logic is needed. Existing tests for axis label layout should pass unchanged. If there is a rendering or placement test covering overlapping labels on both X and Y axes, with and without removal of obscured labels, that is the one to rerun. It confirms that the overlap widths and stored backgrounds are identical.